Several activities name their list and text-view variables "world" or "worldsList" when they actually hold words, or in one place lesson logs. The misspelling makes the code confusing to read and search. The variable names should say what the variables hold. Behaviour must stay exactly as it is.

In the quiz result screen, the local ListView bound to R.id.words is called worldsList. It gets single-choice mode, this activity as its item-click listener, and either an ArrayAdapter of the wrong words or View.GONE together with the list_m header. The name is a typo for "words". The same typo appears in ExplorerActivity's init. LessonLogActivity's init uses worldsList for a list bound to R.id.logs, which holds logs rather than words. SlideshowActivity has a field "world" for the word text view. So the fix is a rename in each file: wordsList where the list shows words, logsList for the logs list, and word for the slideshow field.

It is a pure local rename, so no call order, condition or resource id changes. In LessonLogActivity the variable is final and is captured by the long-click listener, so the reference inside that closure has to be renamed too, or it will not compile. I will probably also search the project for any other "world" spellings. The test is simply that everything builds and the screens behave as before.